The sky colour in the celestial dimension does not follow the day cycle. The brightness factor comes out as a stepped value, so the sky never fades smoothly between day and night. It should brighten and darken smoothly over the day, as a normal sky does.

Right now func_76562_b floors the celestial angle multiplied by 0.141593 and 2 using MathHelper.func_76128_c. Brightness is then 2 times that plus 0.5, so it can only be 0.5 plus a whole even number before the clamp. For angles in the normal range it probably floors to 0, which leaves the sky fixed at half brightness. The fault is the wrong helper paired with a constant that is missing its leading 3. The intent is plainly a cosine of a full turn. So I switch to MathHelper.func_76134_b and use 3.141593F times 2. Brightness then runs from -1.5 to 2.5, and the existing checks clamp it to 0 to 1. Simply using a different step or changing the clamp would still not give a smooth curve.

The same floor-based formula probably appears wherever this provider's sky colour is computed, so any copy of it needs the same correction. The comment above the calculation also has to describe the cosine instead of the floor. A test should pin these values. An angle of 0 gives brightness clamped to 1, an angle of 0.5 gives a value clamped to 0, and 0.25 gives about 0.5. Values between these should change continuously.